On the live map's camera card, YouTube cameras and cameras whose player is a web page are routed to the same MJPEG still-stream path as ordinary road cameras when selected, so they cannot play there. They should play inside the card's web view instead. For YouTube, the card should offer a way to open the video externally. The card should size itself to the playing video's aspect ratio. MJPEG cameras must keep streaming as before. Separately, the traffic-speed info card should show only the road section and speed, without the timestamp line.

Right now, when a camera is picked from the card's row, the code reads the entry's `url` and, if it is non-empty, always calls `showCameraStream(url)`. That is the MJPEG path. A `yt_attractions` camera's URL is a watch link, and an `hls_page` camera's URL is an HTML player page, so neither can work as a still-frame stream. The cause is simply that the selection code ignores `cat` and `player`.

I'll branch on them. An empty URL still leaves the current stream alone. A `yt_attractions` camera goes to a web-playback routine in YouTube mode, and a `player == "hls_page"` camera goes there in page mode. Everything else falls through to `showCameraStream`. I prefer this over teaching the MJPEG controller about web sources, because the card already has a `cameraInfoWeb` view and the MJPEG controller should just be cancelled.

The web routine does several things:
- It calls `cancelCurrent()` on the camera controller, clears `currentCameraId`, hides `cameraInfoStream` and shows the web view.
- In YouTube mode it clears the web view, enables JavaScript and autoplay, and loads the embed HTML. If the embed can't be built, it falls back to a short message. It also shows `cameraOpenExternal`, wired to `openYoutubeExternal`.
- In page mode it loads the URL directly.
- It bumps `cameraLoadCount` so a late resolution answer from an earlier camera can be ignored. Then it asks `checkVideoResolution` for the size, using the screen width minus 48 dp.

One gap: page mode never hides the external button. The button should be gone for page cameras. If YouTube was shown first, something on the card-opening path has to reset it, and I need to check that.

While here, the speed card drops `prop("time")` from its detail lines, so the detail is just the section and the speed.

The test should pin down the following:
- For the YouTube camera: the web view is visible and the stream view is gone. The loaded HTML contains the embed URL. The evaluated JavaScript queries `videoWidth`. Answering "640x480" sets the height to 480 × (width − 48 dp) / 640. The external button launches the watch URL.
- For the page camera: the URL is loaded directly, the web view is visible, and the external button is gone.
- For the MJPEG camera: the web view is hidden and frames still arrive.
- The speed-card assertion becomes an exact match rather than a prefix check.